When InstrumentSlide is constructed on the main thread while the instrument registry is still null, the constructor blocks that thread for five seconds. This freezes the UI and risks an "application not responding" error. The main thread should never stall waiting for the registry; background construction may still wait.

Right now the InstrumentSlide constructor checks whether App.instrumentManager is null and, if it is, calls Thread.sleep(5000L) to give the registry time to initialize. It does this on whatever thread is building the slide. If that thread is the UI thread, the app freezes for five seconds and can trigger an ANR. The sleep only makes sense off the main thread. I want to keep the wait there and skip it on the UI thread.

I'll add a Looper.myLooper() != Looper.getMainLooper() condition to the existing null check and import android.os.Looper. I'll also update the comment so it says the wait happens only off the main thread. A bigger restructure, such as an async callback once the registry is ready, would touch more code than I need to. On the main thread with a null registry, construction now goes straight on. The surrounding try block is described as handling the case where the registry is still null after the wait or throws, so it probably covers this too, but I should confirm that.

A test should check two things. First, construction on the main looper with a null registry does not sleep. Second, a background thread still waits.